The support document list no longer builds or binds its rows correctly. The row layout's views now use the title, subtitle and icon names, and the list is meant to be driven by the binding-collection RecyclerView adapter, not the old in-house content model. The binder still expects the old base class, its bind callback and the old view ids. I want support document rows to bind again with the same behaviour as before: titles, subtitle visibility, icon hiding and click handling per row kind. That keeps the support documents screen usable.

Right now SupportDocumentBinder extends app.content.ContentModel and overrides bind(binding, position, startOffset, endOffset, item). It casts the item to ErrorStateBase and the binding to TitleSubtitleIconBinding. For a DocumentItem it writes action.displayName into titleText, hides documentDescription and attaches an ActionClickListener with kind 0. For a SupportDocumentItem it writes title and subtitle, hides the description when the subtitle is null or blank, hides iconImageView, and uses kind 1. The layout's binding fields have been renamed to titleView, subtitleView and iconView, so those references are stale. A related fragment action is also moving to renamed members (snackBarHelper, container), which suggests a wider renaming pass.

I'd rather not rewrite every reference to the base type. So I import me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter under the alias ContentModel and extend it as ContentModel<Any>. I then override its onBindBinding(binding, variableId, layoutRes, position, item) hook. The offset parameters from the old callback weren't used, so dropping them loses nothing. The body stays the same apart from the field names. One thing needs a look: this override doesn't call super, so the library's default variable binding probably won't run. That should be fine, because the title and subtitle views are set by hand for both row kinds here. ActionClickListener receives `this`, so its constructor's parameter type probably has to accept the new base. Any code that built this binder as the old ContentModel needs checking too.

Edge cases stay as before. The subtitle is hidden for null, empty or whitespace-only text. A DocumentItem leaves the icon untouched. Other ErrorStateBase subtypes are left unbound. The item and binding casts are still unconditional. A test should bind each item kind and check the title text, the subtitle visibility (including a blank subtitle), the icon being hidden for SupportDocumentItem, and that clicks report kind 0 or 1.